The step tasks' tab in the home screen shows only the step header with its task slots and the task list. It has no battery card, so users can't see their battery level or charging state there. The "charge to earn gold" hook has no place on the page. The tab should show a battery card above the task list. The card should show the current percentage and switch its button text between "一键省电" when discharging and "充电赚金币中..." when charging. It must follow the system's battery changes while the page is visible, and stop listening once it isn't.

Today onCreateView in HomeStepFragment builds a HomeNetSpeedPresenter, hands it the saved state, and returns the presenter's headerView as the whole page. Nothing on that page knows about the battery. There is already a BatteryView in the home view package with an updateBatteryUI method. It probably fills in battery_percentage_tv and chargeTextTv, but I should check how it gets the level, since I plan to pass it only the EXTRA_STATUS int. If it reads the level from the sticky intent itself, that's fine. If not, the percentage won't move and I'll have to pass more.

I'll wrap the page in a vertical LinearLayout: the BatteryView first at its natural height, then headerView with height 0 and weight 1. The presenter's list keeps filling the rest of the screen and still scrolls on its own. The alternative is to push the card into the presenter's list as another header row. That would tangle the battery logic with the task adapter, and the card would scroll out of view. A plain container keeps the presenter untouched.

For updates I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED in onStart and unregister it in onStop, so it follows visibility. That pairing also means there is never a double registration or an unregister of something not registered. Because the broadcast is sticky, registration delivers the last intent right away, so the card fills in without a separate query. batteryView is nullable and set in onCreateView. I should probably clear it when the view is destroyed so the fragment doesn't hold a dead view.

A Robolectric test should boot from SplashActivity into HomeActivity and select the "任务" tab. It should send a sticky discharging broadcast at 40 and expect "40%" and "一键省电". Then it sends a charging one at 55 and expects "55%" and "充电赚金币中...". This pins down both the initial sticky delivery and the live updates.